The helper class in app.image is called AnalyticsTracker, but it holds device-level utilities such as the SDK version, vibrate, id and the haptic call on long-press. At least one Kotlin file already imports it under an alias just to get a sensible name. The misleading name should be fixed everywhere so readers stop assuming these calls send analytics.

In SelectionFragmentHandler, the long-press branch calls AnalyticsTracker.track() before it turns on select mode and publishes the selected item. Going by its name, that call looks like event logging. The class itself holds a SDK_VERSION constant taken from Build.VERSION.SDK_INT, and other callers use vibrate(), id and onDragStarted() from it. So it is really a grab-bag of device helpers. One Kotlin file even imports it as DeviceUtil through an alias, which shows the name already confuses people. I'll rename the class to DeviceUtil itself rather than adding more aliases, because aliases only fix the problem one file at a time.

This is a pure rename. In this file only the import and the track() call change, and the behaviour stays identical. All the other callers need the same edit, and the aliased import becomes a plain one. Nothing needs a new test. A clean compile across the modules is the real check that no reference to AnalyticsTracker is left.